The user profile view model holds the logged-in user's details in fields whose names do not match what they contain. `nickName` holds the address, `accountNo` holds the person's name, `avatarUrl` holds the ID card number, and `userType` holds the face-recognition flag. A doc comment even warns that the mismatched mapping must be kept as written. This confuses anyone wiring layout bindings and makes it easy to bind the wrong value. The fields and their getters should be named after the user property each one shows, with the screens displaying exactly the same values as before.

Today `refreshUserInfo` reads `LoginServiceImplWarp.getUser()`. It puts `isFaceRecognize` into `userType`, `address` into `nickName`, `name` into `accountNo`, and `cardNo` into `avatarUrl`. Each string field except `cardInfo` falls back to "--" when the user or the value is null. `phone` and `cardInfo` already match their sources. The recognize-result binding shows the symptom: it assigns `getAccountNo()` to a local called name, `getAvatarUrl()` to idNumber, `getNickName()` to address, and `getUserType()` to auditStatus. The code works, but only through a mapping someone has to keep in their head, and the doc comment admits it.

I'll rename the fields and getters to `faceRecognize`, `name`, `cardNo` and `address`, update the assignments in `refreshUserInfo`, and reduce the doc comment to saying each field comes from the property it is named after. I could add alias getters and keep the old names, but that keeps the confusing names alive. A rename that fixes every caller is cleaner. The stored values, the "--" placeholders, and the `cardInfo` formatting stay exactly as they are. That includes the literal "null-null" when both dates are null; fixing that is a separate question.

Because the getters change name, every caller has to follow. The recognize-result binding needs its four getter calls updated. Any layout XML that refers to `nickName`, `avatarUrl`, `accountNo` or `userType` on this view model also needs a look, as do other screens using the view model. Once the class compiles, leftover old names should surface at build time. A test should set up a user with distinct address, name, cardNo, telephone and isFaceRecognize values, call `refreshUserInfo`, and check that each getter returns its matching property. It should also check that a null user gives "--" for every string field except `cardInfo`.